In the branch of Class01StructuresMain0A that loads an existing save file, a local variable is named in PascalCase, so it reads like a property or type. Local variables should follow the usual lower camelCase convention. That keeps locals distinguishable from members like Prop01SaveFolder0A and keeps naming consistent across the codebase.

When ItemTest is true, the method reads the file's contents into a local string via Class01FilesMain0A.Act05ReturnFileInfo0A, using this.Prop01SaveFolder0A and this.Prop02SaveFile0A. It then passes that string to this.Act01Birth0A. The local is called ItemFileInfo0A. That capitalisation matches the class's members and methods, so at a glance it can be mistaken for a field. I'll rename it to itemFileInfo0A and update its single use in the Act01Birth0A call. I'll keep the 0A suffix so the name still matches the project's existing scheme.

This is a pure rename within one scope, so behaviour doesn't change. The read, the parse that may overwrite the folder and file properties, and the else branch all stay as they are. ItemTest is also PascalCase. It probably deserves the same treatment, but its declaration needs a look before I touch it. No new test is needed beyond confirming the project still builds and existing load behaviour is unchanged.